The analytics helpers use mixed names: some start with "log" (campaign details, general events, timing, screen views) and the click helper is called trackClick. The analytics sink also accepts nullable screen and event names, so an event can be sent with no name. The toolbar "more" button goes through a separate extension from another package. I want one consistent tracking vocabulary, with required names non-nullable, so every call site reads the same way and unnamed events can't be sent.

BottomPopupFragment implements AnalyticsEventSink. Its overrides pass straight to top-level helpers: trackScreen calls logCampaignDetails, trackScroll calls trackClick, trackEvent calls logGeneralEvent and trackTimedEvent calls logTimingEvent. onResume checks isTrackingEnabled, starts the ScreenTimer and calls logScreenView. Every string parameter is String?, so a null screen, key, event or label passes through unchecked. The helpers are named for the same job in two styles, which makes them harder to find and invites duplicates like the extension MoreButtonView imports from com.evdatia.

I'm moving the helpers onto the track prefix (trackCampaign, trackAction, trackEvent, trackTiming, trackScreenView) and making the string parameters of these overrides non-null. The numeric value and objectId stay Long? because a missing number is valid. For a Kotlin interface the overrides can't differ in nullability, so AnalyticsEventSink probably needs the same signature change. I still need to check that and every other implementer. One risk: inside the trackEvent override I call a top-level trackEvent with the same name. It has five arguments against the member's four, so resolution should fall through to the imported function. I'll confirm it compiles to the helper and doesn't recurse. MoreButtonView switches to trackAction with null key and value, so that helper's own parameters have to stay nullable even though the sink's trackScroll now requires a key.

Tests should pin that each override reaches the matching helper with its arguments unchanged, that onResume still records a screen view, and that the "more" button click still reaches the hosting fragment's sink, or the context's sink when there is no fragment.